When the system destroys and recreates PoliticianRecordFragment, for example after process death, the fragment loses its leaderId because the value is held only in a field. It then loads with a null leader. The leader id should survive recreation so the record screen keeps showing the right politician.

Right now newInstance creates the fragment and calls setLeaderId, which only assigns a field. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. A recreated PoliticianRecordFragment therefore has a null leaderId when onCreateView first inflates its cached view, binds with ButterKnife and builds the PoliticianRecordPresenter. I will store leaderId in an arguments Bundle in newInstance. In onCreateView, inside the view == null branch and before the presenter is created, I will read it back. That way the value is in place the first time the view is built. The sibling fragments in this batch, such as the town, government, live and politician list ones, get the same treatment.

I am keeping setLeaderId rather than dropping it. The field stays the working copy, and the Bundle is simply the durable source. One edge case is that getArguments() returns null if someone constructs the fragment without newInstance. I should check whether any caller does that. A test should recreate the fragment, for instance with "don't keep activities", and confirm the same leader's record loads.